The session feed state still types its chats and likes with the old app-side ChatDto and InflowDto, while the server client now returns ConvoDto and PairDto in its chat and like lists. The feed should hold the server's types directly. It should also be able to note that the user's avatar changed, so the screens redraw the picture.

Right now `Feed` carries `chats: List<ChatDto>` and `likes: List<InflowDto>`. The wire package now defines `ConvoDto` (partner id, name, avatar) and `PairDto` (id, name, avatar). `ChainsResponse` and `PairsResponse` hand back lists of exactly those. So keeping the old types would mean a mapping layer that adds nothing. I'll switch both fields to the wire types, matching how `ViewerState.profiles` moves to `FigureDto`. Every place that builds a `Feed` or reads `chats`/`likes` probably still uses the old names and fields, and those still need a look. After that, the old DTOs may be unused.

The avatar upload returns a `FacetResponse` with the new avatar path. The URL may not change, so image caches could keep showing the old picture. An `avatarVersion` counter in the state gives the UI something to key on. I'll default it to 0 so existing constructor calls keep compiling. Tests should cover two things. The chat and like lists parsed from the server should land in `Feed` unchanged. A successful avatar upload should raise `avatarVersion`.